The ruby hoe registered as "ruby_hoe" is really built as a shovel, so in game it behaves like a shovel, not a hoe. It should be a proper hoe with hoe behaviour. The mod test should then check it as a hoe rather than accept a shovel.

Right now RubyHoeItem's initElements builds a ShovelItem under the "ruby_hoe" name, passing 1f and 0f as the two numeric arguments after the tier. A comment even admits this gives it shovel behaviour. The test table in NotEnoughRubyModTest matches that mistake: the RubyHoeItem row expects ShovelItem.class, so the test passes on the bug. I'll build a HoeItem in RubyHoeItem instead, and swap the ShovelItem import for HoeItem. The leftover comment is no longer true, so it goes too. HoeItem's constructor probably takes an int for its second argument where the shovel took a float, so 1f becomes 1 and 0f stays. That keeps the same values as before.

In the test, I'll change the expected class in the hoe row to HoeItem.class and import HoeItem. The other numbers in that row stay as they are, because the tier (2000, 12f, and so on) doesn't change. The row should make sure the registered item really is a hoe. It should also check that the tier and the damage and speed values from the row stay the same.